The notification badge count is read and written through single-letter static calls on MFPApplication, `e()` and `a(int)`. Anyone reading the plugin code can't tell what these do without tracing them. The count should be read and set through accessors whose names say what they do. Behaviour must stay the same.

Right now MainHomePlugin answers "getRingNumber" by returning `MFPApplication.e()`. For "setRingNumber" it goes through `updateRingNumber`, which calls `MFPApplication.a(ring)` and then sends the "notify-refresh-app-noti-ui" local broadcast. The comment there even has to explain `a(ring)` in passing. I'm using `getNotificationCount()` and `setNotificationCount(int)`, renamed in place, so every caller reads the same way. ListFragment does the same write of the unread count, and DevicePlugin uses `j()` for the app instance, so those call sites need the matching names too. I won't add wrapper helpers around the old names inside this plugin. That would leave two names for the same static state.

The order has to stay as it is: set the count first, broadcast second. Receivers of the refresh intent rely on reading the new value, so the comment stays, reworded. The invalid-argument path for an empty args array is untouched. A test should check that "setRingNumber" followed by "getRingNumber" returns the value that was set. It should also check that the broadcast fires only after the count has been updated.